The static click handlers in DesksFragment take their owning fragment as a parameter named `this$0`. That name is hard to read and does not match ordinary Java naming. Rename the parameter to something descriptive, the way the other fragments and presenters are being cleaned up, without changing any behavior.

In DesksFragment there are two private static handlers, onMenuButtonClicked and onNavigationButtonClicked. Each receives the fragment as `this$0` plus the clicked View. The menu handler dispatches DesksAction.RefreshDesks, which handleViewAction maps to opening the location selector. The navigation handler dispatches DesksViewAction.DismissDatePicker, which handleViewAction maps to finishing the activity. The only issue is the parameter name. It reads as an internal placeholder, not a meaningful name, and it differs from the cleanup going on across the other fragments and presenters. There those parameters become `fragment` or `presenter`.

I'll rename the parameter to `fragment` in both methods and update the dispatch calls that use it. Unlike the other fragments, these two handlers have no Intrinsics.checkNotNullParameter call, so there is no string literal to keep in step with the new name. The method names, signatures and dispatched actions all stay as they are. A pure rename needs no new test. The existing behavior worth pinning down is that the menu button dispatches RefreshDesks and the close button dispatches DismissDatePicker.